Several fighter movements go wrong. If a fighter is jumping up toward a point and that goal is dropped mid-jump (for example, a skill's target dies), it never comes back down. A non-player sent from a ledge to a point on the floor below stops on the ledge instead of dropping. A drop to the ground picks the first floor found anywhere across the map's width instead of the ground under the fighter, so a fighter on a ledge falls through it. Fighters should come down, reach lower points and land on the ground beneath them.

In state 10, onIdle moves the fighter by attackPower and comboCount2 each tick. With a move point it lands there and calls chooseNextMove. Without one, it only calls beginFall when comboCount2 is already non-negative or a tile with flag 8192 sits above its head. Nothing changes comboCount2 on that branch, so a fighter that loses its goal while rising keeps rising. I want to increment comboCount2 inside that check. The rise then slows by 1 px per tick and ends in a fall, like a normal jump arc, without adding a separate timer.

chooseNextMove picks state 1 whenever the tile under posY + 1 has flag 2, even if currentPlatform lies lower down. A non-player standing on a ledge and aiming at the floor therefore just stands there. I add a check that the move point's y is greater than posY; in that case it goes to state 6 to drop. State 1 stays for a move point level with or above the fighter.

The drop that lands 12 px below the line from TileMap2.groundYAt currently passes only startY. groundYAt scans every column of each row, so a floor tile anywhere on that row counts as ground. groundYAt needs to take posX and test only that column, and return the tile top minus 12 (or the map bottom minus 12) so the fighter lands on the tile top. Any other callers of groundYAt need a look. Tests should check that dropping from the ledge stays at 120 and that the same drop over the floor lands at 192. They should also check that a jump whose target dies ends in state 1 on the floor with currentPlatform null, and that a move order from the ledge to the floor arrives at 250, 192 in state 1.